The main screen can only ever talk to the live site: every category and genre URL in the list has the host written out by hand, so the app cannot be aimed at a local copy of the site for tests. Also, after paging further down a list, the "loading" placeholder row can stay in the card list, and it comes back when the search box is used. I want the category list to follow whatever base address the scraper is set to, and paged lists to contain only real cards, with or without a filter.

Right now the `sources` list in MainActivity builds each Source from a literal string that starts with the full host: Início, Lançamentos, the AJAX listings (Legendados, Dublado, Filmes, Desenhos, Doramas, Tokusatsus) and the genre pages from Ação to Mistério. The scraper's base address is being made overridable through a JVM property, but that does nothing for this screen while the URLs stay spelled out here. A test that starts a stub site and opens the activity would still send every category tap to the real host.

The fix I want is for each URL to be built from `Scraper.BASE_URL` followed by the same path and the same trailing slash it has now. I am not inventing a second setting in the activity, because one place should decide where the site is. `BASE_URL` is becoming a property with a getter rather than a compile-time constant, and string templates work with it as well as they did with the const. One thing to keep in mind is that `sources` is built when the activity object is constructed, so it reads the base once per activity. Any override has to be in place before the activity is built. The test setup probably handles this by starting the stub before building the activity, but I should check it.

The second problem is in the page-append path. When the next page arrives, the code sets the adapter to `cardAdapter.items() + result.cards`. If the loading row is still present at that point, `items()` probably includes it, so the placeholder gets carried into the new list. I suspect it also ends up in the adapter's unfiltered copy, which is why it shows up again once a search filter is applied and then cleared. The simplest correct order is to call `cardAdapter.setLoading(false)` before reading `items()`. That way the list being extended contains only real cards. The later cleanup that hides the loading row should then have nothing left to remove. I should check whether the finally or catch branches call `setLoading(false)` again, and make sure a second call is harmless.

Some call sites also change because of the adapter. `CategoryAdapter` seems to expose the selection as a `selectedPosition` property now instead of a setter method, so the tap lambda, the `CenterSnapHelper` callback and the initial selection in `onCreate` should all assign to the property. The behaviour is the same: the category gets highlighted and then loaded.

For edge cases: the Lançamentos listing redirects to a page-suffixed URL, and the scraper is now changed to strip that suffix when it remembers the resolved base. With that, page 2 onwards builds a valid `/page/N/` path against the stub. The AJAX categories are now chosen by `source.type == SourceType.AJAX`, so the activity's `SourceType` values actually control which route is taken. If a page fails to load, the error path should still leave no loading row behind.

A test should pin down three things. First, tapping a genre, an AJAX listing and an empty genre against the stub gives the expected titles, or the no-results message. Second, scrolling through Lançamentos appends pages until `hasMore` is false: the per-step counts should be 9, 18, 27, 31 and 31, with the extra loading row visible only while a fetch is pending. Third, after paging, filtering by text and clearing the filter never brings back the loading placeholder.